Every test class that needs the database repeats its own setup: choosing a temporary database location and creating a database component, sometimes registering it, sometimes not. The copies have drifted apart. Database-backed tests should share one setup so they all use the same database consistently, whatever order they run in.

Right now `DBComponentTest.useTemporaryDatabase` sets `gallerel.db` to a fresh temp directory if it is unset, then builds its own `new DBComponent()`. It neither sets `metaInfo` nor registers the component with the naming service. Other suites do the same setup in slightly different ways. `GalleRelWSTest` and `XMLHandlerTest` only register a component when none exists yet, with a comment that XMLHandler keeps the first one it finds. `ApplogicTest` and `ResultWriterTest` register a new one every time. So in one JVM, several DBComponent instances can point at the same database, and which one the production code sees depends on test order.

I'm moving this into one `UITestSupport.registerDatabase()` helper that every suite calls, rather than patching each copy. The helper probably keeps the "register only if absent" behaviour, so `DBComponentTest` should end up using the shared, registered component instead of a private one. That also lets me drop the `java.nio.file.Files` import here. `MainWindowTest` and `CPAConnectionTest` need the same treatment through sibling helpers. A useful check is that running the suites together, in any order, gives every class the same registered instance.